Lazy list item content in SkuRowContent, and in the other list and grid builders, is wrapped through an unclear helper, u0.b_2.c, instead of the standard Compose runtime API. That makes the code hard to read and tie to Compose. Item content should be wrapped with the runtime's own composable-lambda factory, with behavior unchanged.

In SkuRowContent, the items call passes the item count, a null key, a ListItemGetter and the row content. The row content is a SkuListItemContent, wrapped by u0.b_2.c(-632812321, lambda, true) and cast to Function4. The name of that helper is unclear. Its arguments, an int key, a lambda and a boolean tracked flag, probably match ComposableLambdaKt.composableLambdaInstance(key, tracked, block), which takes them in a different order. I switch to the runtime function and reorder the arguments to key, true, lambda. I keep the key -632812321, the null key argument and the Function4 cast as they are, so the composition identity and the positional keying stay the same.

The same call appears in many builders, including the coin history, draw cash, reward, mall grid, proxy charge and guild lists. They need the same reordering and the added import, or the call sites would mix two ways of doing this. The one thing to get right is the argument order: passing the boolean and the lambda the wrong way round would not compile. A UI test should check that SKU rows still render and that selection through $selectedSkuState still updates.